The screen tests each carry their own copies of small helpers: reading a view's text, laying out a RecyclerView so its rows bind, and finding the Snackbar message. The enquiry test has its own `textOf`, lays its lists out by hand at a fixed 1080×1920, and checks child 0 directly. Those copies are drifting apart and make the tests harder to read and maintain. The enquiry test should read texts, list rows and the Snackbar message the same way the other screen tests do, through one shared set of helpers, while checking exactly what it checks today.

Today the enquiry test has a private `textOf(View, int)` that casts `findViewById` to `TextView` and returns its text. It uses this for the Snackbar message on the add screen, for the four fields on the detail screen, and for the validation error views. For the two enquiry lists, today's and all, it calls `rv.measure(1080, 1920)` and `rv.layout(0, 0, 1080, 1920)`. It then asserts a child count of 1 and reads the name and number from `getChildAt(0)`. `ChatScreensTest` has its own `text`, `laidOut`, `rows` and `names` that do nearly the same thing in a slightly different way. So the same idea now lives in several places, each with its own quirks.

The cause is only that there has never been a shared home for these helpers. `BackendTest` is already the base class that owns the fake backend and `waitUntil`. I will give it `text(View, int)`, `text(Activity, int)`, `rows`, `texts(RecyclerView, int)` and `snackbar(Activity)`. The enquiry test can then drop `textOf` and call those. Other tests that extended `ScreenTest`, such as `MSGListActivityTest` and `AnnouncemnetLsitActivityTest`, move onto `BackendTest` too, so everything draws from one base.

For the lists, `texts(rv, R.id.stud_name_txt)` beats keeping the manual measure. It idles the main looper, measures with EXACTLY specs at a very tall height so every row binds, and gathers the text from each row that has the view. Asserting `List.of("Ravi Kumar")` still pins that exactly one row with a name view is shown, though unlike the child-count check it does not count rows that lack that view. It also makes the order and content of the rows visible if the test fails. The bare `measure(1080, 1920)` passes raw ints as measure specs, which is probably not the mode anyone meant. That is another reason to stop doing it by hand.

One edge case is the loader or header rows that some adapters add. `texts` skips any row that lacks the requested id, which is what `ChatScreensTest`'s `names` relied on. So the chat tests keep their behaviour when they switch to `texts(list, R.id.name_txt)`. `rows` itself now returns every child, so callers in the chat test that index into `rows(list)` still need a look. They must still land on the intended row when a loader row comes first.

For the Snackbar, `snackbar(add)` idles the looper first and then walks the decor view for `snackbar_text`. It returns null when nothing is found, where the old `findViewById` cast would have thrown. The exact message, "Enquiry submitted", is still asserted. The `isFinishing` check keeps its shape: false right after, then true once the main looper has idled two seconds. The detail screen and the error loop just swap `textOf` for `text` on the decor view, and their assertions stay the same. I also need the `java.util.List` import for `List.of`.

The test should still pin these things. The submitted row holds the right batch, name, phone, address and query. The Snackbar text matches exactly and the screen finishes only after the delay. Both lists show exactly the one enquiry with the right name and number. The tab titles stay as they are. The detail screen shows all four fields. The SMS intent targets the number. Each validation case shows only its own error message.